The User guides button on the help screen opens a broken link. The URL it uses is a template that expects a brand and a product, but the help screen has neither, so the browser gets an address with an unfilled placeholder in it. The button should open a real, working user guide page.

The user_guide_url resource currently carries format slots that the installation guide fills with brand and product. The help screen reads the same resource bare, so the intent it starts probably still holds a literal "%1$s". HelpTest does not catch this, because it only checks that the data string starts with the guides prefix. I prefer making the resource a plain URL over filling the slots on the help screen, which has no brand or product to supply. InstallationGuide can keep calling getString with its two arguments. Surplus format arguments are probably just ignored, but I still need to check that. Its comment must say the arguments now go unused. SelectInstallationGuideActivityTest must then expect the bare user guide URL instead of the brand and product query.

In HelpTest I want an assertion that fails on a leftover placeholder. URI.create rejects a "%" that is not followed by two hex digits. So parsing the started intent's data string and comparing its host to the guides host fails on an unfilled slot. It also pins which site the button opens. The assertTrue import is then no longer needed.